The photo upload class no longer builds against the rest of the face-verification code, because the surrounding types it uses have changed. More importantly, the final face request should go to the endpoint of the verification type the caller chose (plain selfie, motion or flash), not to a single configured URL. The uploader needs to use the current payload, form-part, result-holder, error and request-task types. Retry settings, JPEG qualities, part names and which payload supplies the bundle's key fields should stay the same. Without this, the flow cannot compile, and flash or motion sessions could be posted to the wrong place.

Today PhotoUploader builds a TypedText from settings.apiUrl and the session's requestData, then hands it to apiClient.execute. The settings object the fragment now builds holds only a showReview flag and a FaceVerificationType, and TypedText's kind is now that same type. HttpTransport reads text.kind to pick the JSON endpoint. So the fix is to pass settings.type. Each type carries its own path (/selfie_photos, /selfie_photos/motion, /selfie_photos/flash), which routes the request by verification type without any URL logic in the uploader. I prefer this to keeping a string URL in the config, because the transport already resolves the endpoint from the type.

The remaining breakage comes from renamed collaborators. PartPair now takes a FormPart rather than a FilePart. The encrypted result of buildPayload is a PayloadBundle, which exposes digest() and challengeCode() where the old payload had hash() and keyInfo(). createPhotoPart therefore builds a FormPart from payload.data and puts payload.digest() under hashKey. Every DataBundle is built from encryptedKey() and challengeCode(). Those are the base/muscle branch and the flash branch, where only the cyan payload supplies the key fields and black and random add just their parts. The per-photo locals in the flash branch change type too, but their order and JPEG qualities stay as they are: 95 for cyan and black, 80 for random.

The photo holder's field is now result, holding a LabelFlag built from the hash and false. I keep the existing behaviour: when the SHA-256 step yields null, the holder is set to null and any earlier value is overwritten. The photoBuilder field becomes CryptoOperations while call sites still cast to CryptoHelper. I need to confirm that CryptoHelper is what actually gets injected and that it is compatible with CryptoOperations, otherwise the cast fails at runtime. Likewise, errorFactory is typed Observer but the constructor still receives a DateRangeMessageFormatter. I should check that the assignment in the constructor type-checks, and that the maintenance-error mapping still calls something Observer actually offers.

In executeRequest, failures now report through forwarder.sink.onError in place of onFailure, with a GenericException for all but the mapped ResponseCodeException. The same applies to the non-200 branch, the IOException/NetException/ProcessException catch, and the mapped ResponseCodeException. The success check compares response.retryCount with 200. That field appears to hold the status code that HttpTransport passes into RequestContext, even though the name is odd. HttpTransport already throws ResponseCodeException on an unsuccessful response, so the non-200 branch is probably reached only for other success codes.

buildRequest now returns a SingleTaskRequest built with subscribeOn(workPolicy).observeOn(resultPolicy), and ErrorLogger is set as its error handler. The lambda still only defers executeRequest, and retryCount 3 and timeoutMillis 2000L stay as the comment describes. Whether ErrorLogger plus those two fields still gives the retry behaviour that comment promises needs a look in the task class. Callers of buildRequest that named the old return type also need updating.

A test should pin down that executeRequest passes a TypedText whose kind is settings.type, so a SELFIE_FLASH config reaches the flash path. Others should check that createPhotoPart puts the digest under the given hash key and that the flash bundle takes its key fields from the cyan payload alone. For errors, a thrown ResponseCodeException and an IOException should each produce exactly one onError call, and a null hash should leave the holder's result null.